The error callbacks in SelectModel cast `response.body()` to `String` before logging it, even though each response is already typed as `Response<String>`. The cast is redundant noise, repeated in every request's `onError` handler, and it makes the logging lines harder to read and likely triggers redundant-cast warnings. Remove the redundant casts so the error logging reads cleanly. Logged text and failure behaviour must stay exactly the same.

Each request in SelectModel attaches a callback whose `onError(Response<String> response)` calls `super.onError`, hands `response.body()` to `callback.onFailure`, and then logs `"onError----:"` concatenated with `((String) response.body())`. Because the response is parameterised as `Response<String>`, `body()` already returns a `String`, so the cast does nothing. It is the same line repeated in six handlers, and it probably shows up as a redundant-cast warning in the IDE or lint.

My plan is to drop the cast and keep the plain concatenation `"onError----:" + response.body()`. I could pull the logging into a shared helper, since the code repeats itself so much. But that would reshape the callbacks and go beyond the goal, which is only to tidy the expression. The `onFailure` call and its argument stay exactly as they are, and so do the comment noting that the failure text is the raw body without a label prefix, the TAG, and the message prefix.

For edge cases, string concatenation handles a null body the same way with or without the cast: both produce "null". So an error response with no body logs identical text, and no new exception path appears. No other files need to change. The generic type already guarantees the return type, so nothing is left to test beyond confirming that the file still compiles and that the debug log output for an error response stays the same, including when the body is null.